When a splash ad finishes with an error, or when a reward is requested, the splash adapter reports it as a "show" event. Listeners that handle show events then get completion and reward data they should never see. Those two outcomes should go out as result notifications, so that consumers can tell display events apart from results.

Right now `onComplete(AdError3)` and `onRewardRequest()` in `SplashAdapter` both build an `AdResultBuilder` and pass it to `notifyShow`. The builder for `onComplete` carries the error's message, code, desc, url and extra, with finished set to false. The builder for `onRewardRequest` carries reward count, duration, threshold and min duration from `boundAdConfig`, with finished set to true. Both use type `CODE_ZERO`. This is result data, not a display event, so sending it through the show channel is wrong. I want both calls to go through `notifyResult` and keep the builder exactly as it is. The only thing that changes is which channel the data travels on.

I leave the payloads alone on purpose. Downstream code probably reads those fields by position or meaning, and the fix is only about routing. I still need to check that `AdAdapter` offers a `notifyResult` that accepts an `AdResultBuilder`, and whether other adapters or listeners depend on receiving these through `notifyShow`. Those probably need the same change.

A test should confirm two things for each method: the result listener receives the builder with the finished flag and fields unchanged, and the show listener is not called.